The parcel creators read nested parcelables through `b_2.e(parcel, id, SomeType.CREATOR)` and then cast the result with `as SomeType?`. The creator already fixes the element type, so every cast repeats what the call says, adds noise to long `when` blocks, and can draw "no cast needed" warnings. I want these reads to rely on the helper's own return type, with no trailing casts. Decoding must not change: the same ids go to the same fields, absent fields stay null, and every type still compiles with the type it declares today.

In `ParcelCreator`, each `when (x.toChar())` branch that reads a nested parcelable calls `b_2.e(parcel, x, T.CREATOR)` and then casts the result with `as T?`. This happens for `PublicKeyCredentialCreationOptions`, `PublicKeyCredentialRequestOptions`, `Uri`, `ChannelIdValue`, `KeyHandle`, `zzpk`, `zzbg` and `zzbe`. Nearby branches call `b_2.j` with `RegisterRequest.CREATOR` and `RegisteredKey.CREATOR` with no cast at all. So the file already trusts some helpers to return a typed value. Only the single-object read carries the extra cast.

The cast is left over from a time when `e` probably returned a plain `Any?` or `Parcelable?`. If `e` is generic over the creator's type, so that a `Parcelable.Creator<T>` yields a `T?`, the cast adds nothing. It is a nullable-to-nullable cast of the same type. The companion creator in `MultiParcelCreator` has the same pattern for `PendingIntent`, `ParcelFileDescriptor`, `zzair` and `zzait`. It also has the array helper `b_2.i` with `CursorWindow.CREATOR`, and a comment at the `PendingIntent` read explains the cast's ClassCastException behaviour. I plan to clean both files in one pass so they stay consistent. That comment should shrink to what still holds: the fields stay null when their ids are absent. I still need to confirm the signatures of `b_2.e` and `b_2.i`. If either returns an untyped value, removing the casts breaks compilation. In that case the helper has to become generic first, with its type parameter tied to the creator.

I see two possible approaches. I could keep the casts and suppress the warning. Or I could push typing into the helper, which removes every cast. The code already points toward the second, because `b_2.j` is used without casts beside `e`. Suppressing the warning would leave two styles of read in one `when` block. It would also leave a cast that quietly means nothing if the helper is ever loosened again.

The risky cases are behavioural rather than syntactic. Every target variable, such as `a`, `b`, `c`, `f`, `z`, `a2` and `a4`, is declared nullable with a null start value. Removing the cast therefore does not change what is assigned: a present field gets the creator's object and an absent id leaves the null alone. I have to make sure inference picks the variable's declared type and not something wider. This matters most where one variable type is read from several ids. `zzbg` arrives at 8, 10 and 12 into three separate variables, and each should still be typed `zzbg?`. The `zzbe` read in the event creator sits under a comment. That comment says ids 2 to 5 and their types must stay in step with `writeEvent`. Nothing about ids or order moves, so that invariant holds as long as I touch only the cast.

Beyond the two creator files, any other caller of `b_2.e` or `b_2.i` that still casts will now look redundant too, and it is probably worth sweeping. A call site that leans on the old loose return type, for example by assigning into an `Any?` and casting later, needs a look so it still compiles under the typed signature.

A test should round-trip each affected type through a `Parcel`. It should write the fields, reset the position, create the object through `ParcelCreator` or `MultiParcelCreator`, and check that every nested parcelable comes back equal. A second case should leave out an optional id, such as the `Uri` at 3 or the `ChannelIdValue` at 7, and assert the field is null. The event case with ids 2 to 5 deserves its own round trip against `writeEvent`, because that pairing is the contract the comment protects.